Temperature readings are saved and read back from more than one thread. When a save and a lookup for a device overlap, they can interfere with each other, and the reading or the returned list can be wrong or fail. Saving and both lookup methods in the temperature DAO must work correctly when called at the same time.

Today `SaveTemptData` and both `getTemptDataList` overloads put a database handle from `pHelper` into the shared instance field `db` and then work through that field. If two threads call into the same `TemptDaoImpl` at once, one can replace `db` while the other is still using it. Any close or cleanup at the end of one call then probably lands on the handle the other call is using. The simplest fix is to make these three methods `synchronized`, so only one of them runs on an instance at a time. Switching to a local variable would also work, but I would have to check every other use of `db` in the class.

The instance lock only helps if the callers share one `TemptDaoImpl`. I still need to check how instances are created, and whether other methods touch `db` and need the same lock. A test should run saves and both lookups on parallel threads against one instance. It should confirm there are no exceptions and that every saved row can be read back.